When searching orders, typing a new keyword while a previous search is still loading can leave results from the old keyword mixed into the new list. The already-selected orders are also never placed at the top of the first page, and a failed first-page load leaves the loading shimmer stuck on screen. Search results should reflect only the current keyword, keep selected orders first, and clear the shimmer on failure.

Right now searchPackage clears _mPackages, resets page to 1 and stores the keyword, but any coroutine that getPackageList already launched in viewModelScope keeps running. When that old request returns, it appends its items to _mPackages with +=, so results for a stale keyword can land in the fresh list. The fix is to keep a handle to the launched coroutine and cancel it at the start of searchPackage before clearing state. Cancelling is simpler than tagging responses with the keyword and discarding mismatches. More than one load can run at a time here, but a single Job reference to the latest is enough. Separately, the block that prepends listSelected checks page == 0, but page starts at 1 and is reset to 1, so that branch probably never runs. It should check page == 1, the same first-page convention the shimmer uses.

On failure the code emits page == 1 to _isShowingShimmer, which turns the shimmer on rather than off for a failed first page. It should emit false. A test should cover a slow first request overtaken by a new searchPackage call and assert that only the new results appear. It should also check that selected orders lead page 1 and are not duplicated, and that the shimmer ends false after a failure.